The summary details car list misbehaves around its loading footer. The loading row appears even when not all cars are checked. Tapping the header or footer row can open car details for a wrong or nonexistent car, or crash. After a page loads, the footer is never re-added. A failed page fetch leaves paging stuck or skips a page. The list should only show and respond to real cars, and paging should recover after errors.

Right now the list setup always calls summaryList.addFooterView(listFooter), whatever isCheckedAll says. The item click listener also trusts every position. It subtracts 1 for the header and indexes selectedCars, so a tap on the header at position 0 or on the footer past the last car gives a bad index. After results arrive, the code only re-adds the footer when the count is a multiple of 20 and getFooterViewsCount() < 0. A count can never be negative, so that branch never runs and paging stops after the first footer is gone. failure() only dismisses the progress dialog. I'd guess the scroll paging code has already incremented pageNumber and set loading before the request, so a failure leaves loading stuck at true and the page skipped.

I'll add the footer at setup only when isCheckedAll is set. In onItemClick I'll return early when the position is below getHeaderViewsCount() or above selectedCars.size(). That fits the existing minus-one indexing with a single header. I'll change the footer check to == 0. In failure(), if loading is set, I'll clear it and decrement pageNumber so the next scroll retries the same page. The increment site probably needs a look to confirm this pairing. Tests should cover: taps on the header and footer do nothing, the footer comes back when a page returns 20 cars, and a failed load lets the same page be requested again.